In HostLog, several local variables in the log-sharing code have names that say nothing about what they hold. The content URI for the log file is called mUri, which reads like a class member even though it is a local. The integer that carries the foreground flag into a READY message is called what, which is easy to confuse with the Message field it sits next to. I want these locals to have descriptive names so the code is easier to read and review. Behaviour, message contents and bundle keys must stay exactly as they are now.

Right now HostLog gets a content URI from FileProvider.getUriForFile in two places. One is the branch that puts the URI into a RESULT message under the BUNDLE_KEY_LOG_ZIP_URI key. The other is the path that builds the ClipData, logs the MIME type, and fills the ACTION_SENDTO intent, including EXTRA_STREAM. Both store the URI in a local named mUri. The "m" prefix is the usual marker for a member field, so a reader can think it is object state when it only lives inside the block. In notifyBind, the 1-or-0 value from foregroundFlag is stored in a local called what and then assigned to it.arg1. The line just above that assigns it.what = LogMessage.READY, so the name makes it look like the value belongs in the what field.

I'll rename mUri to logUri in both places and what to foregroundArg. A plain rename is enough because nothing else is wrong. The URIs are still computed the same way, and arg1 still carries the flag. I'll leave the comment about arg1 and what = 1 alone, since it isn't about these names. Other files get similar cleanups at the same time: a runCatching result in LogService, plus iLR and junkFilePath in SendLogHelper. They follow the same idea but are separate edits and don't depend on this one.

The risks are small. Each block has to be renamed consistently, including the interpolated log string and both uses of the URI in setDataAndTypeAndNormalize. Otherwise the compiler will stop on an unresolved name. These are locals, so no caller outside the file can refer to them. The string keys passed to putParcelable and putLong must stay unchanged, because the receiver probably reads them by those exact strings.

No new test is strictly needed because behaviour doesn't change. If HostLog already has tests, they should still pass unchanged. A useful check is that notifyBind(true) sends what == LogMessage.READY with arg1 == 1, and notifyBind(false) sends arg1 == 0. Another is that the RESULT message's bundle still holds the FileProvider URI under the same key.